The fragment that hosts channel and movie details, along with the download, favourite, player-chooser, MAC-address and movie-info helpers, is named MovieDetailsFragment. It also serves channel listings, so the name misleads anyone reading or extending the code. Rename the fragment to ChannelFragment and update every collaborator that holds or calls it. Download progress, pause and resume, and the other callbacks must behave exactly as they do now.

The download progress listener holds its host fragment in a final field typed as MovieDetailsFragment. It reads DEFAULT_INDEX from that class as a static. In onProgress it compares whole MiB of totalBytes against free space, then sets progressBar from currentBytes times 100 divided by totalBytes. In onPause it changes okButton's text to the resume string. The logic is fine. Only the type name is wrong, because the fragment also handles channels (the callbacks flip isLoadingChannels, for instance). I keep this to a pure rename: swap the field type, the constructor parameter, the local variable types and the static reference to ChannelFragment. Local variable names like movieDetailsFragment stay as they are so the change stays mechanical and easy to review. I could also rename the locals or merge the near-identical listeners, but that mixes refactoring into what should be a type rename.

The same swap is needed everywhere the fragment is a dependency: MovieInfoCallback, including its static updateDownloadProgress calls, CheckBlockageCallback2, FavouriteClickListener, the download cancel and complete listeners, VideoPlayerChooserListener, MovieDownloadClickListener2, MacAddressDialogClickListener, plus the fragment class itself and any place that constructs these. Members used here, such as progressBar, okButton, getString and DEFAULT_INDEX, must keep their names on the renamed class. The existing quirks stay untouched: integer MiB comparison, and division by a zero total. A test only needs to pin down that progress percentage and pause text behave as before. Compilation mostly covers the rest.